In ECGMeasureActivity, the background HandlerThread locals are named handlerThread, handlerThread2 and handlerThread3. The numbering says nothing about what each thread is for, so anyone reading or debugging the parse, work and IO paths has to look up which handler each thread feeds. The names should reflect each thread's role. Behaviour must stay exactly the same.

setupHandlers creates two HandlerThreads, one started under the name "parseData" that backs parseHandler and one named "WorkHandler" that backs workHandler. Later in the class a third thread, "IOHandler", backs ioHandler. The local variables holding these threads are called handlerThread, handlerThread2 and handlerThread3. Those names hide which thread is which, and the trailing comments ("post thread", "work thread", "io thread") are the only hint. I want each local to read as its role: parseThread, workThread and ioThread, matching the handler fields they feed.

This is a rename of method-local variables only. The string names passed to the HandlerThread constructors stay as they are, because they may show up in thread dumps or logs that people already recognise. The start calls, the getLooper hand-off and the handler bodies stay as they are too. Each variable is local to its block and is used only to start the thread and get its looper, so there are no other references to update. Promoting the threads to fields so they can be quit on destroy would be a behavioural change, and it needs its own look. Nothing new needs a test. Compiling and confirming that parsing, work and IO messages are still handled on their threads is enough.